When new messages arrive in the selected class's chat while the main screen is open, the user sees nothing. The main activity should surface the newest message of that class's chat (sender and text) as it comes in, so users notice new chat activity without opening the chat.

Right now the SwitchingProvider case builds MainActivityViewModel from the context holder, badge controller and app scope. It returns it as is, and the start state kept with the view model has no access to stored chat messages. I want the start state to expose a flow of the selected class's newest message. That flow comes from chatDao.messagesFlow keyed by the selected class's chatId, and flatMapLatest follows class switches. So the start state needs a ChatDao. I am not widening the view model's constructor, which would ripple into every place that builds it. Instead, in the provider I set startState.chatDao from single.chatDao right after construction, and I import ChatDao and the startState extension there.

Because chatDao is lateinit, the notifications flow must not be collected before the provider sets it. The flow itself is cold, so defining it is fine. A class with no chat maps to an empty chatId, and an empty message list yields nothing. A test should check that the provider's view model has chatDao set, that switching classes moves to the new chat, and that only the first (newest) message is emitted.